On the "download all what-if articles" screen, pressing "Hide Dialog" should let the download run quietly in the background. Today, when the download finishes, the app suddenly opens the what-if home screen on its own. Hiding should mean nothing pops up later. Separately, when the download fails to start, for example because the storage directory is not accessible, the wait dialog stays on screen behind the error message and should close.

Right now the "Hide Dialog" button only dismisses the dialog and calls finish(). The updaterThread keeps polling every 250 ms until the service stops. Its closing block then runs on the UI thread, tries to dismiss downloadingDialog while ignoring any failure, and always calls WhatifActivity.launchHome. So a user who chose to hide the progress gets the home screen launched at them once the service ends. My fix is to interrupt updaterThread from the hide handler. Its InterruptedException catch already breaks out to the closing block, which makes it stop polling promptly. An interrupt alone does not stop the launch, though, because serviceAbort also ends up in that closing block. To tell the two cases apart I check DownloadAllWhatifService.requestAbort and launch home only when it is set. After a hide, the service is still running and requestAbort is false. I update the comments to match.

The error path is separate. showErrorDialog builds a new alert and leaves initDialog showing, so I dismiss initDialog first. The comic DownloadAllActivity has the same flow and needs the same three edits. A test should press hide on each screen and let the service finish. It should then check that no activity was started. It should also point storage at an unusable path and check that the "Can not access storage directory." error shows with no download dialog still showing.